The Menu DAO can only build a brand-new Menu from a cursor row. It cannot fill an existing Menu instance in place, which greenDAO's AbstractDao expects when it refreshes or reuses entities. The TipoJogo, MitsConfig and Extracao DAOs are being moved to greenDAO and given the same in-place reading. Menu needs it too, and it must produce the same values as a freshly read Menu.

Right now MenuDao has a readEntity that builds and returns a new Menu from fourteen cursor columns starting at an offset. It has no overload that takes an existing entity. As the DAOs are moved onto org.greenrobot.greendao's AbstractDao, the in-place readEntity(Cursor, Menu, int) is probably required. Without it, refresh and identity-scope reuse can't update an existing Menu. I'll add the override, setting each field through its setter in the same column order the constructor path uses. That matches what I'm doing in TipoJogoDao, MitsConfigDao and ExtracaoDao. I'd rather not allocate a new Menu and copy it over, because that defeats the point of reusing the instance.

The edge cases follow the existing read path. Column 0, MenuTerminal_ID, is a nullable Long and gets an isNull check. The three string columns are null-checked the same way. BitConcurso and BitZenbeza are read with getShort and compared against zero. FuncionalidadeTerminalTipo_ID uses getInt, and the remaining numerics use getLong. A test should read one row into a fresh Menu and into a pre-populated Menu, then check that every field matches. It should include a null key, null strings, and both boolean values.